After a purchase completes, the subscription screen should reliably show the already-purchased view. Today the redirect marks the cached response one way while the activity reads subscription state another way, so the two can disagree. Subscription state should have one consistent source.

Right now the activity decides between AlreadyPurchase and PurchaseCharacter by calling isUserSubscribed() on the cached specialModelResponse. It also passes that result to model.updateOnSubscribe. Meanwhile, redirectIfSubscribed copies the response with purchased = true. Whether isUserSubscribed() actually takes purchased into account still needs a look, but having two names for one fact invites drift. I'm making isUserSubscribed the data field itself, so both sites read it as a property and the redirect copies with isUserSubscribed = true. I prefer that over keeping purchased and patching the method, because there is then only one thing to set and read. A null response still counts as not subscribed, since both checks compare against true.

The screen model's field is now assigned through setSpecialmodelRes. redirectIfSubscribed becomes internal, probably so other code or tests in the module can call it. Every other reader of purchased, or caller of isUserSubscribed(), has to be updated too. A test should check that after redirectIfSubscribed runs with onSubscribed true, the cached response reports isUserSubscribed as true and AlreadyPurchase is pushed. It should also check that a null cached response still navigates.